On the course screen, the reward section often doesn't match the course being viewed. On a first visit it can show nothing, because it uses whatever reward type was saved before, or an empty value. When moving between courses, it can show the previous course's reward behaviour. The monetary-reward messages and claim button, or the plain score for no-reward courses, should always follow the course that is open. Two more problems: the course overview for the opened course is not reliably available, and after completing a course the certificate screen gets no badge name.

The course fragment reads RewardType from the "login" preferences near the top of its setup, before the course request goes out. The response handler then writes a fresh RewardType for the course. But the later branches that choose between the "MonetaryReward" handling (green message, claim button, red message) and the "None" handling (showing txt_tester_score) still compare against the local string captured earlier. So the value is always one request behind. On a first visit it is empty, and neither branch runs. After switching courses, the previous course's type decides. I could re-read the preference after the write, but that still goes through storage for data I already hold. The simplest fix is to compare against data.get(i).getRewardType() from the response item and drop the early local entirely. The preference write stays, so other screens that read RewardType still get it.

In the same handler I also want to store courseOverview from the course response. The home adapter stores it too, and it is moving to a raw server path, with the overview player probably adding BASEURL1. The course response value should likewise be stored as-is, not prefixed, so both sources agree. I still need to check the player side to confirm it builds the full URL.

On course completion, Moduele_Complete_POJO gains badgeName. I store it as BadgeName next to Certificate and BadgeImage before opening Certificate_Formate_Fragment, and that fragment probably needs to read and display it. If the server omits the field, putString with null removes the BadgeName key, so the reader should handle a missing value. Tests should open a monetary-reward course on a fresh install and confirm the claim controls appear. They should then open a "None" course afterwards and see only the score. Finally, they should complete a course and check that BadgeName is stored.